The configuration interface has several names for the same operation: init and loadConfiguration, loadResources and startConfigurationRetrieval, changeLanguage, loadLanguages and selectLanguage, plus duplicate getters for settings, languages, operators and age ratings. The string dictionary and the session manager probably have similar doubles. Readers cannot tell whether the aliases differ, and every new implementation has to carry them all. I want one name per operation, with every caller, including the splash screen, using that one name. Startup, language selection and session-time handling must behave exactly as they do today.

On the configuration side, each alias in ConfigurationService is a final one-line forwarder with a "Same as" comment. init(languageChanged) calls loadConfiguration(languageChanged). loadResources calls startConfigurationRetrieval. changeLanguage calls selectLanguage. Because none of them adds behaviour, I can drop them from AppConfig and ConfigurationService and point callers at the targets without changing what runs. I'm keeping the names the interface already treats as primary rather than the aliases, because those are what the implementation actually defines. The splash screen uses three of the aliases through languagePresenter, which is probably an AppConfig: init, loadResources and changeLanguage, plus reload on strings. It also calls sessionManager.update(). WizardActivity calls update() too and moves to retrieveServerTime, and DetailViewModel moves from start() to retrieveServerTime. That makes retrieveServerTime probably the real operation behind update() on PersonalizationManager. I still need to confirm this, and likewise that strings.reload is only an alias of loadDictionary, before relying on it.

Some details need care. loadConfiguration's parameter is named isWizardCompleted in the interface, while the splash screen passes langchanged. The old init forwarded the same boolean unchanged, so calling loadConfiguration directly keeps the current meaning. The parameter name looks inconsistent, but that is outside this task. In the language-select branch, the order must stay the same. The temporary setting and appConfig.language are set first, then the listener is attached, then selectLanguage runs, so the change uses the new value.

Removing the interface methods will break compilation for any remaining caller. Other call sites, such as the getLanguageList and isOfflineAvailable users, need the same rename, and I'll let the compiler find the rest. A test should check that each splash result code still triggers the same dictionary load, configuration calls and server-time retrieval, and that language selection still sees the new language value.